In the generated activity subclasses, the back-key fallback for very old platforms compares the SDK level against a bare 5, and some also compare the key code against a bare 4. The intent should read clearly without comments explaining magic numbers. Behaviour must stay exactly the same.

In HftModifyPswActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the repeat count is 0. It then passes the event to super.onKeyDown in every case. The literal 5 is the API level where the platform began dispatching onBackPressed on its own. Only the nearby comment says so. The named constant for that level is Build.VERSION_CODES.ECLAIR, so I use it and import android.os.Build. The strict less-than stays, so level 5 and above are unaffected.

The same pattern repeats across the sibling activities. Several still write keyCode == 4 where this file already uses KEYCODE_BACK, so I change those as well and keep the sweep consistent. Any remaining activities with the literal probably need a look too.

A test should confirm three things. With an SDK level of 4, the first back press calls onBackPressed. At level 5, it does not. In both cases super.onKeyDown still receives the event.